The team PK template uses a view-size helper from the kotlinex package, and that helper probably no longer resolves. This likely breaks the build. The template should keep resizing its background to follow the mic-seat container's height, using the size-listening helper the project provides.

TeamPkTemplate collects a size flow from binding.jaldeVikContainer through launchAndRepeatCollectWhenCreated, bound to viewLifecycleOwner. It destructures each emission as (_, jaldeVikContainerHeight) and uses the height to set the background: the container height plus an extra amount scaled by screen type. The flow comes from observeViewSize, imported from com.yy.huanju.kotlinex. I expect that name is what fails to resolve. The kotlinex helper I want is listenViewSizeChange, so the fix is to switch the import and the call site to it. The collection, the lifecycle binding and the height formula all stay as they are. Other files are being fixed alongside for similar unresolved references, such as runOnMain and a top-level getDiamondPrice.

Before swapping, I need to check that listenViewSizeChange is an extension on View. Its emissions must destructure into a width/height pair so the lambda still compiles unchanged. I also need to find out whether it emits the current size when collection starts or only on later changes. If it only emits on changes, the first layout might never set the background height. A test should confirm the background gets the computed height after the first layout and updates again when the container resizes.